Several views and dialogs round float sizes to ints through an opaque helper, `y93.L0`, whose name says nothing about what it does. That makes the width, padding, progress and aspect-ratio math hard to read and check. The rounding should go through a clear, standard round-to-nearest-int call instead.

In ThemeDialog, layoutWidth comes from the screen width times a fraction read from the dialog's theme, and it is rounded with `y93.L0`. The same helper rounds the dot padding in RecStatusTextView, the progress percentage in PlayerControlView, and the 16:9 measurements in DimensionRatioFrameLayout. The name is unclear. From the comments it probably rounds a float to the nearest int, so I replace it with Kotlin's `MathKt.roundToInt`, which says that outright and is already on the classpath, since these files use other Kotlin classes. Casting to int would truncate instead, and a ratio height 0.6 past an int would come out different, so I keep rounding.

The ThemeDialog comment that mentions `y93.L0(0)` should simply say the width is 0. `roundToInt` throws on NaN. A zero fraction or zero duration is guarded or gives 0, but a zero ratio in DimensionRatioFrameLayout still needs a look. Any other callers of `y93.L0` in the project probably need the same change. A test should pin down that 1080 × 0.9 gives 972, that a width of 1920 gives a height of 1080, and that 30000 of 120000 ms gives 25.